The privacy dialog's WebView misbehaves in several ways. A single back press steps back two pages. Redirects and script-driven navigations are silently dropped. Any failed resource, even an image, triggers a reload and a toast, and during an outage this repeats without end. When the system kills the WebView renderer to reclaim memory, the whole app goes down. After process death the system cannot restore a dialog that was showing. All of these should be handled gracefully: pages behave normally, errors retry sensibly, and the dialog survives or closes cleanly instead of crashing the app.

Today the key listener on the dialog reacts to keyCode 4 without looking at the action. A back press sends both a down and an up event, so `mWebview.goBack()` can run twice per press. Checking for `KeyEvent.ACTION_DOWN` before going back fixes that. The listener must still return true for both events so back never closes the dialog. I'm bringing `PermissDialogFragment`'s listener in line so the two behave the same.

`shouldOverrideUrlLoading` always returns true, but it only loads the URL when the hit test result is null. A non-null hit that isn't `SRC_ANCHOR_TYPE` falls through and the navigation is lost. That is the typical case for a redirect or a script navigation after the user has touched the page. I'll collapse the check so an anchor tap opens `NewWebViewActivity` and everything else goes to `view.loadUrl(url)`. I'm keeping the "always return true" shape instead of returning false for the non-anchor case, which keeps the change minimal and consistent with the other dialogs.

`onReceivedError` fires for every failed request, subresources included, and each one triggers a toast plus `view.reload()`. A reload that fails again triggers another, so an outage loops. I'll gate it on `request.isForMainFrame()` and a `reloaded` field on the client, so only a failed page retries, and only once. I'm aware the flag lives as long as the client and is never reset. A later, unrelated main-frame failure in the same dialog therefore won't retry. That seems acceptable next to an endless loop. `QuestDialog` and `WikiDialog` get the same treatment.

In `onRenderProcessGone` on API 26+, the WebView is already removed and destroyed. A crash dismisses the dialog and returns true, but a memory kill falls through to `return false`, which terminates the app. The view is gone either way, so I'll dismiss the current dialog and add a fresh `PrivacyDialog(displayCallback, mUrl, type)` under the same `getTag()` with `commitAllowingStateLoss`, then return true. Re-adding rather than just closing matters here because the user still has to answer the consent prompt. `QuestDialog` will simply close in both cases. One edge I should still check is whether `getFragmentManager()` can be null if this fires while the fragment is detached.

There is no public no-arg constructor, so system recreation after process death probably fails to instantiate the fragment. I'll add one that delegates with nulls and `FIRST_START`. I considered saving the URL and type in the Bundle instead, but the callback can't be saved. A restored copy would have nothing to report back to. So `onCreate` calls `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null, and presumably the app's start flow shows the dialog again. `PermissDialogFragment` will follow the same pattern. I'll also update the comments around each of these spots so they describe the new behaviour.

Tests should pin down the following:
- A back down/up pair steps back exactly one page, and back never dismisses the dialog.
- A non-anchor navigation with a non-null hit result is loaded in place.
- A subresource error causes no reload, and a main-frame error reloads once with one toast, then stops.
- A simulated memory kill of the renderer returns true and leaves a new dialog under the same tag.
- A fragment created with a non-null saved state dismisses itself.